The view binding for scan result rows calls a helper named only `Utils.a`. That name tells a reader nothing, and it does not match the descriptive ButterKnife helper names the rest of the app's binding classes are moving to. Each of the seven views in a scan result row should be looked up and type-checked through the required-view-as-type helper. Rows should keep binding the same IDs to the same fields, and the binding code should read consistently across the app.

In the `ScanResultAdapter$ScanResultViewHolder_ViewBinding` constructor, every field is filled by `Utils.a(source, id, description, type)`. The fields are the progress bar `rssiIndicatorView`, the text views for SSID, RSSI, capabilities, BSSID and frequency, and the `signalStrengthImg` image view. The argument shape and the "field '…'" descriptions match ButterKnife's required-view-as-type lookup, but the single-letter name hides that. The sibling bindings for `ScanResultsFragment` and the WiFi record view holder are moving to `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener`. If this class still calls `a`, it will probably stop lining up with the `Utils` it imports.

The fix is to call `Utils.findRequiredViewAsType` for each of the seven fields. Every ID, description string and expected class stays as it is, including `R.id.bccid_txt_vw` for `bssidView`. That ID is spelled differently from the `bssid_txt_vw` the new connection details binding uses, so the layout should be checked to confirm `bccid` really is the row's ID before anyone tidies it up. I could rename the target fields or the IDs as well, but that would touch layouts and the adapter for no gain. Only the helper call changes.

Other binding classes that still call `a` or `butterknife.a.*` helpers probably need the same treatment; the rest of the project is worth a look. A test should inflate a scan result row, construct the binding, and confirm each of the seven fields is non-null and of the declared type. It should also confirm that `unbind` clears them.